The community zone screen has no way to act on the result of checking whether the user is logged in. When that check says the user is not logged in, the app should open the welcome screen so they can sign in. When they are already logged in, it should show a short toast instead. If the check itself fails, nothing should happen: no toast and no navigation.

The fragment is a BaseRefreshFragment that hosts tabbed child fragments through a SlidingTabLayout and a ViewPager. It passes setUserVisibleHint on to the current child. It does not yet handle any login-status result. I want a small handler for that asynchronous Boolean outcome. I'll make it a private static nested class extending the project's LifecycleCallback<Boolean>, so it matches how other async results are delivered. Being static means it doesn't quietly capture the outer fragment. Instead it keeps an explicit fragment field and uses that field's context to call WelcomeActivity.start. I pass null to the super constructor, which probably means no lifecycle owner is bound. That seems acceptable for a one-shot callback, but it needs a look against how LifecycleCallback treats a null owner.

On a false result it starts WelcomeActivity and returns early. On a true result it shows the existing string resource through ToastUtils, using AppUtils.getString2. onFailed is left empty on purpose. The fragment field is not set in the constructor, so the code that creates this callback has to supply it before a result arrives, and that wiring still needs a look. Tests should check three things: false navigates to the welcome screen and shows no toast, true shows the toast and does not navigate, and a failure does neither.